Session and profile data are reached through several different entry points. This screen goes through an app-wide utility helper, while other screens go through a companion object or a separate holder on the session manager. Profile fields are also looked up through an older key class whose constant names differ from the ones used elsewhere. I want the home screen, and the related screens touched alongside it, to use one consistent way of getting the session and one set of profile keys. That makes it obvious that every reader is using the same session state. Behaviour must not change.

Right now the home fragment gets every piece of session state through `AppUtilsInstance.helper.getHelperInstance(...)`. That covers the login-data and profile null check before building cards, and the stage checks (`isTtc`, `isPregnant`, `isMother`, `isNewMother`). It also covers the referral code, location availability, the language used to pick the Hindi FAB icon, saving the login response, loading the avatar, and the profile fields used to build `RequestEditProfile`. Those fields are read with `getValue(PreferenceKey.…)`. Elsewhere the same manager is reached as `SessionManager2.Companion.getHelperInstance` or `SessionManager2.holder.getHelperInstance`, and `CommunityFragment` even types the companion as `CommonHelper`. There are three spellings for one thing.

The trouble is not a visible bug. It is that a reader can't tell at a glance whether these paths reach the same instance, and the keys come from two classes with different names. I'm moving everything to a single `SessionManager2.getInstance(context)` call and to `AppConfigKeys`. The code offers a shortcut: fetch the instance once into a local in methods like `getEditProfileRequest` or the background-colour logic. I'm not taking it here. Each call keeps the context argument it had, whether that is `activity`, `getActivity()` or `getContext()`, so the order of evaluation and the null behaviour stay identical and the swap is purely mechanical. Collapsing the repeated calls can come later.

The key rename needs more care than the accessor swap. `PreferenceKey.FIRST_NAME` and `LAST_NAME` become `AppConfigKeys.FIRSTNAME` and `LASTNAME`. In the login dialog, `M_CYCLE` becomes `MCYCLE`. `BABY_GENDER`, `MOBILE`, `BIO`, `DUE_DATE`, `DATE_OF_BIRTH`, `LMP` and `DAYS_LAST_PERIOD` keep their names. I still need to check that each `AppConfigKeys` constant resolves to the same stored preference key as the one it replaces. If a name mapped to a different underlying string, the edit-profile request would quietly send empty first and last names, and the background colour would misread the baby gender.

The edge cases stay as they are. In the alarm-cancel block the session call still runs before the `getActivity() != null` check, so that ordering is unchanged. I'm not fixing it as part of a rename. The card-building guard still checks `loginData` and then `loginData.getProfile()`, and queues `TaskDispatcher(this, 8)` on `dataHub` when either is null. `getFallbackCardsStream` still checks TTC before pregnant and falls back to the mother cards. The new-mother delay stays at 100 ms against 3000 ms.

Other call sites change with this one. `ProfileFragment` moves off `Companion.getHelperInstance`, `LoginGateDialog` moves off `holder.getHelperInstance`, and `CommunityFragment` types its local as `SessionManager2.Companion` instead of `CommonHelper` and calls `getInstance`. Further files follow the same pattern. In the home fragment I'm adding the `SessionManager2` import and swapping `PreferenceKey` for `AppConfigKeys`. The `AppUtilsInstance` import may still be used elsewhere in the class, so I need to look before dropping it.

Tests should check that behaviour is unchanged. `getEditProfileRequest` should produce the same username, first and last name, mobile, bio, stage, gender and date fields from a seeded session. `getFallbackCardsStream` should choose the TTC, pregnant or mother resource by stage, with TTC winning when both flags are set. The background colour should follow stage and gender. The null-login path should queue work rather than build cards, and the FAB icon should switch only for `Language.HINDI`.